The private listener class in ScoreUtils that handles Dianle's total-score callback has a misspelled name ("Socre" instead of "Score"). This makes it hard to find by searching for "Score" and looks careless. Its name should be spelled correctly, with no change in behaviour.

ScoreUtils defines a private static nested class, GetDianleSocreListener, which implements GTMListener and keeps a Context and a session_id from its constructor. When AppConstant.DIANLE_LOCK switches from false to true via compareAndSet, the score-claiming code creates one and passes it to Gandky.getTotalMoney. The class works fine. The only problem is the transposed letters in "Socre", which make it awkward to search for next to the other score-related names.

The fix is a plain rename to GetDianleScoreListener, changing the class declaration, its constructor and the single construction site together. The class is private, so nothing outside ScoreUtils can refer to it and no other file has to change. I still want to grep the file for any leftover "Socre" spellings. No test needs to change because behaviour stays the same; a successful compile confirms every reference was updated.